The map use case in the gravity master extension is harder to read than it needs to be. Local names do not say what they hold. The pin-adding listeners call their graphic `graphic1`, although there is only one graphic. The bitmap used only to measure the circle height for the pin offset is called `testDr`, which reads like leftover debug code. The point projection helper stores the result in a throwaway `Geometry` local before casting it. I want this cleaned up so the code states its intent, with no change to where or how pins appear on the map.

Today `getMapPointFromLongitudeAndLatitude` builds a `Point` in `changeSr`, projects it to `originalSr` through `GeometryEngine.project`, and stores the result in a `Geometry` local. It then casts that local to `Point` and returns it. The two marker-adding methods each create a `PictureMarkerSymbol` and register a done-loading listener. That listener builds a `Graphic` named `graphic1`, copies the attributes into it one entry at a time, and adds it to `graphicsOverlay`. The second method also loads a bitmap for "qx_vn8_timeline_pin_circle" into `testDr`. It uses that bitmap only to read its height when it computes `offsetY` for non-camera pins. Nothing here is broken. The problem is that the names and the temporary variable hide what the code is doing.

The cleanup follows from that. I return the projected geometry directly, cast to `Point`. That removes the `Geometry` local, and the `Geometry` import has nothing left to do, so it goes too. `GeometryEngine`, `Point` and `SpatialReference` are still used and stay. I rename `graphic1` to `graphic` in both listeners, because the "1" suggests a second graphic that does not exist. I rename `testDr` to `circleDrawable`. The comment above it already says the circle image is used only to measure its height, and the new name matches that. The offset expression keeps the same shape. For "qx_gx7_map_pin_cam" it is the full height of the pin. Otherwise it is half the pin height minus half the circle height, and it is still divided by `metrics.density`.

I considered going further. The two listeners copy attributes with the same loop, so they could share a helper. The raw `Iterator` with its unchecked cast could become a typed for-each loop. Either change touches behavior-adjacent generics and makes this more than a rename. Local renames and inlining cannot change what runs, so I am keeping to those. The project is doing the same kind of tidying elsewhere, for example inlining a result variable in `StampDetailUseCase.saveData` and the extent assignment in `GroupDetailMapViewUseCase`. I will leave the larger refactor for a separate pass.

The edge cases are about keeping things exactly as they are. The cast to `Point` still happens on the value that `GeometryEngine.project` returns, so a non-Point result would still fail the same way. The graphic is still created inside the listener, after the symbol finishes loading. The renamed `graphic` inside the lambda must not shadow anything in the enclosing method that the lambda reads. From what I can see, `point`, `attributes` and `pictureMarkerSymbol` are among the captured names, but I should check each method's parameter list to make sure none of them is already called `graphic`. `circleDrawable` is still effectively final, which the lambda requires.

Nothing outside this class needs to change. All the renames are local, and no public signature of `BaseMapViewUseCase` changes. `GroupDetailMapViewUseCase` extends it and should be unaffected. The parameter renames in `GroupDetailUseCase` and `ExportTileCacheModel` are independent of this class and do not change any call site.

For a check, a unit test of `getMapPointFromLongitudeAndLatitude` should give the same projected x and y for a known longitude and latitude as before. A test or manual check of the marker methods should confirm that one graphic per call reaches `graphicsOverlay` with every attribute copied. A camera pin should get an offset of its full bitmap height over density. Any other pin added with `isCameraImage` set should get half its height minus half the circle's height, over density.